The app crashes or misbehaves around login and start-up. Errors from background RxJava work have no handler, so they take the app down. In StartActivity, the else branch that now calls logoutLogin() should instead send the user home. Errors should be logged rather than fatal, and the flow should behave sensibly.

StartActivity calls plain subscribe() on two streams: the one that chooses between the logged-in view and showGetStartedLogout(), and the completable whose doOnError posts onNextClick back to the UI thread. doOnError only runs a side effect. The error still reaches a subscriber with no handler, and RxJava then sends an OnErrorNotImplementedException to the global handler, which probably crashes the app. So I give each subscription an explicit empty success consumer and Throwable::printStackTrace as the error consumer. The existing doOnError retry to onNextClick keeps working, and the failure no longer kills the process. I use the same pattern in Account, add hideDialog() and a toast to its catch blocks, and fill in the silent catch block in Popup.

In the else branch, StartActivity calls logoutLogin(), which looks wrong for that path. I replace it with goHome(). I still need to confirm that goHome() exists and is what that state needs. A test should force an error in each stream and check that the activity survives. For the retry path, it should check that onNextClick still runs.